The blur-version sync, its settings class, the success listener and the tests all refer to the remote config client through an unclear name, `rb.a_2`. That makes the code hard to read and hard to tie to the Firebase API it actually calls. Every call site should name `FirebaseRemoteConfig` directly, with no change in behaviour.

`BlurVersionFetcher` takes `SyncSettings` from `activity.repository`. It then calls `settings.sync` with `rb.a_2.getInstance()` and `KEY_BLUR_VERSION`, and it suspends if the call returns the suspended marker. `SyncSettings.sync` runs `fetchAndActivate()` on that object and passes it on to `ClientIdsSaver`, which stores it as a field. The tests use `rb.a_2.SETTINGS_PROPERTY` to point at a temporary JSON file. So the type is clearly the remote config client, and the unclear name `rb.a_2` only hides that.

I am changing the signatures themselves, so the parameter of `SyncSettings.sync` and the field and constructor of `ClientIdsSaver` all take `FirebaseRemoteConfig`. The fetcher and `SyncSettingsTest` then import it and call `FirebaseRemoteConfig.getInstance()`. Adding a wrapper or alias would just keep the confusion. Any other users of `rb.a_2` still need a look, including `FailureResumer`, which probably gets the instance too. The existing tests should still pass without changes to what they check. They pin down that `sync` reads `blur_version` and the client ids from the file set through `SETTINGS_PROPERTY`, that a failure leaves both values unchanged, and that it resumes with Unit.